In the schedule panel, finalizing a schedule leaves the Publish button showing its old state, and publishing leaves the Finalize button stale. Also, once a schedule is removed, its still-open panel breaks when a position is added. Both buttons should stay in step, and adding positions should keep working.

Right now the finalize handler calls refresh() only on itself, and the publish handler does the same once its label turns to "audit". The two states depend on each other, so the sibling button keeps a stale label or enabled state until something else rebuilds the panel. I'll have each handler also refresh the other button, publishButton after finalizing and finalizeButton after publishing.

The second problem is in buildTable. It walks model.getSortedSections() and builds rows for every position, probably reading the schedule's entries for each one. A schedule that has been removed from the model gets no entries for new positions, yet its panel is still listening. I could unregister the panel when its schedule is removed, but that reaches into other code. A simpler fix is to return early from buildTable when model.getSchedules() no longer contains the schedule. A test should keep the removed schedule's panel alive, then add and remove a TA position and expect no exception.